The map code tracks how enclosure polygons are drawn using bare integers: 0, 1 and 2. Readers must learn from comments that 2 means the zoomed-out filled style and 1 means the zoomed-in outline-only style. This is easy to misread and easy to get wrong when editing. The comparisons should use the named enclosure-type values, so the zoom-threshold logic and the polygon styling read plainly. Behaviour must not change.

The camera-idle handler in GCMap compares the map zoom with ENCLOSURE_ZOOM_THRESHOLD. At 13 or less it sets enclosureType to 2, and above that it sets it to 1. If the value is already the one for the current side, it returns early, so the polygons already drawn stay. addEnclosureOntoMapView then checks for 2 to choose the faint fill over a transparent fill. The base class already names this an EnclosureType constant and initialises it with a literal 0 that a comment calls EnclosureType.None. So the named values exist, but nothing uses them. I'll replace the literals with EnclosureType.Fill, EnclosureType.Stroke and EnclosureType.None. I'll also rewrite the comment so it speaks of Fill and Stroke, not numbers.

I'm keeping the field an int and not turning it into a Java enum. The comment treats EnclosureType as constants held in an int, and switching types would touch every subclass and reader of the field for no change in behaviour. One thing I must check is that Fill, Stroke and None really equal 2, 1 and 0, or at least stay distinct. The early-return logic depends only on their being distinct and on None matching neither of the other two, so the first idle event always draws. Any other map subclass that compares enclosureType with literals needs the same treatment. A test should confirm that crossing the threshold in either direction redraws the enclosures and that staying on one side does not, with the fill present only when zoomed out.